On the same-city car source list, a "load more" that fails while the network is down cannot be retried. The toast appears, but the load never finishes and the page counter stays advanced. Also, when the next page comes back empty, the whole list is hidden and the "no data" layout shows instead. A failed page should be asked for again, and an empty later page should keep the existing rows and mark the list as fully loaded.

Today the SameCityCarscActivity handler, on what 9, only dismisses the progress dialog, shows "网络异常,请检查网络" and returns. It leaves pagenum advanced and never completes the list's load or refresh, so the next tap asks for the wrong page, or nothing happens. The worker thread sends a bare 9, so the handler cannot tell whether a refresh or a load-more failed. I'll pass `fin` as arg1. On a load-more failure I decrement pagenum and call onLoadComplete, otherwise onRefreshComplete. That mirrors what VehicleActivity is getting for its what 8. Separately, the empty-page check fires for any page. I'll restrict the No/Yes swap to msg.what == 0 so that an empty later page falls through to the normal completion, which should produce the "已加载全部" footer.

The test should publish 20 rows in one city and open the list. With the network off, it clicks the footer and waits for the toast. Back online, a second click should load the next page so the count reaches 20 with "罗湖10" at row 20, which shows the failed page was asked for again rather than skipped. One more click gets an empty page. The test then pins that the count stays 20, row 21 reads "已加载全部", Same_Yes_lay stays VISIBLE and Same_No_lay stays GONE. It uses the shared offline() helper.